The external-programs panel's save and select buttons still go through the old click-adapter base and call panel methods that have since been renamed. Saving an ngspice path should store it and refresh the ngspice status, and select should open the program chooser. Both should keep the shared hover highlight.

SaveSelectListener reads the text of the clicked ActionButton. On "save" it calls dialog.saveOptions with the ngspice field text and then applyOptions. On "select" it calls selectOption('n'). Any other text shows a MessageBox. The panel and the other listeners are moving from ClickAdapter to HoverHighlightListener, and ExternalProgramsPanel now creates a HoverHighlightListener as its simple listener. So this class has to extend the same base to keep hover highlighting consistent. Its calls also have to follow the panel's API: setNgspicePath(text, 'a'), then updateStatus('n'), and selectProgram('n').

I am keeping the dispatch by button text rather than switching to identity comparison, as QrSaveListener now does. That would need fields exposing the buttons, and I don't know if the panel has them. The meaning of the 'a' flag still needs checking in setNgspicePath. A test should confirm that save persists the path and turns the ngspice status field green or red to match, and that select targets ngspice.